Robolectric tests that launch MainActivity leave the activity running once the test ends. If a screen with ongoing animation is still open, such as Home's countdown or a progress circle, it keeps animating into the next test's compose rule. That rule then never sees the app go idle and the test stalls. Each test should start from a clean state, with no screens left over from earlier tests.

Right now each test builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and throws the controller away. Host.finish() clears Firebase instances and shuts down analytics, but nothing ever pauses, stops or destroys those activities. A Compose screen that is still animating stays attached to the main looper, and the next test's compose rule waits forever for idle. The clean fix is to keep track of what gets started. I want one entry point in Host, startMainActivity(), that launches the activity the way the launcher does and stores the ActivityController. finish() then runs pause, stop and destroy on each stored controller and clears the list. Chasing individual animations inside each test would be much more fragile.

One edge case: a test may already have destroyed its activity, for example by finishing it. Destroying it a second time would fail, so I skip controllers whose activity reports isDestroyed. After the teardown I idle the main looper so the destroy callbacks run before Firebase and analytics are torn down. The import and export tests need to switch to Host.startMainActivity(). A test should then show that a test which leaves Home open no longer stalls the test that runs after it.